The event overview only fetches an event when it isn't stored yet, so an event's tasks and links can go stale or stay missing. Users also have no way to check off an event's tasks from the overview. Opening an event should bring in its full, current details, and tasks should be completable from that screen.

Right now EventOverviewViewModel.setEvent chains eventInteractor.setEvent(eventId) into getEvent(eventId), so the fetch happens only if the event is missing locally. I want it to then refresh the whole event, tasks and links included, before observing it. A failed refresh must not break the screen, so I swallow its error with onErrorComplete and let getEvent emit whatever is stored. Calling the same event id again still returns early and keeps the running stream. For checking off tasks I add a completeTask(id) method that runs a CompleteTaskUseCase in launchCoroutine.

The view model now takes that use case in its constructor. So the DI wiring in DaggerAppComponent has to build it, here from provideAppDatabaseProvider.get(), and pass it into eventOverviewViewModelProvider. The refreshEvent method on EventInteractor probably still needs a look. Tests should show that a refresh failure still yields Resource.Success from the stored event, and that completeTask passes the id through to the use case.